Showing a smart tip can crash when the tip popup has not been created yet, because the show paths call methods on it right after the null check on the view. Both show paths should create and wire the popup on demand so tips display reliably.

Both show methods in SmartTipsBase return early when the view is null and then call mSmartTip.setMessage and mSmartTip.show, one with SmartTipsDefine.direction.DEFAULT and one with a caller-supplied tipDirection. Nothing in those paths guarantees mSmartTip exists. If it was never built, or was cleared somewhere else (that still needs a look), this throws a NullPointerException.

I'd rather create it lazily in each show path than make the callers responsible, since I already have the non-null view there. When mSmartTip is null, I build a SemTipPopup anchored to that view in SmartTipsDefine.mode.TRANSLUCENT and attach smartTipsStateChangeListener, so it is set up the same way as before. One edge case: an existing popup is reused even if the view passed in now is different, so its anchor does not change. A test should call each show method while mSmartTip is null and check that no exception occurs and the listener is set.